The blood pressure requests look up their endpoint paths and their network-error text under resource names that no longer match the unified string resources now used by the other request classes. Both requests should use the same naming so everything builds and reads consistently.

Right now the pressure class builds its upload URL from CloudApplication.urlDomain plus R.string.url_pressure_savepressurevalue. It builds its blood pressure fetch URL from R.string.url_main_getbloodpressure. When the upload request fails, it passes R.string.str_network_error to CloudApplication.callIfOnline. The neighbouring request classes are moving to one naming scheme. MineRequest now uses get_familys, delete_family_member and save_my_target, and UserRequest uses user_login and share_code. Both now use net_error in place of str_network_error or error_network. If this file keeps the old names, it probably breaks once the old string entries go away.

So I rename these references to save_pressure, get_blood_pressure_value and net_error. I keep the call structure as it is. I could route these requests through the shared Requests helper, but that is a bigger rewrite. It is not needed to line up the resource names, and it would change behaviour, for example by adding more common parameters. I still need to check that the string resources define these three names with the same path values. I also need to check for any leftover use of the old names elsewhere in this file. A test should confirm that both URLs resolve to the same paths as before, and that a failure reports the net_error text.